The ProduceTest test class has accumulated some untidiness. The static assert imports are out of alphabetical order. There is an import for RoboCursor that nothing uses. The java.util.function imports are scattered, and the receive helper spells out the fully qualified Consumer type inline. A bare titles(produce) call in the swipe-delete test reads like a leftover because its purpose is not stated. The class Javadoc lists the covered journeys but does not say that J57 is deliberately left out. I want the file cleaned up and self-explanatory, with no change in what it tests.

The class currently imports assertTrue before assertNotNull, which breaks the alphabetical order of the static assert block. It also imports org.robolectric.fakes.RoboCursor, which is probably unused. I still need to confirm that nothing in the file refers to it before I drop it. Supplier sits before the concurrent import instead of after it. Meanwhile receive(String, java.util.function.Consumer<Intent>) writes the full package name. The cleaner fix is to import Consumer next to Supplier in sorted order and use the short name in receive. Keeping the fully qualified name would only make sense if some other Consumer clashed with it, and I should check that no other Consumer type is imported.

In swipeDeletesAPendingVideoButNotAnApprovedOne, the call to titles(produce) before swipeAndTapButton looks like dead code because its return value is thrown away. It is actually there to force the RecyclerView to lay out its rows, so the swipe has a child at position 0 to act on. Removing it would probably make the test flaky or break it. The right move is to keep the call and add a short comment saying it lays the list out, so nobody "cleans it up" later.

The class Javadoc enumerates J48–J56, J90, J91, J22 and J30. J57 follows right after that numeric run but is not covered here. A reader might think it was forgotten, so I will note that it is left to the admin statistics tests. I should check that those tests actually exist before I write that. None of this changes behaviour. The check is that the file still compiles and the existing tests pass unchanged. No new test is needed.